The binding classes take their binding-component argument as `androidx.databinding.c_2`, a type name that says nothing to a reader. The constructor of `OrderGroupBinding`, and those of its sibling bindings, should declare it as the real `DataBindingComponent` type. That makes the signatures readable and consistent across the module, and keeps them matched to the data binding API they hand the component to.

Right now `OrderGroupBinding` imports `androidx.databinding.c_2` and declares its first constructor parameter with that type. It then passes the value on through `super(0, root, bindingComponent)` to `i_2`. I don't know what `c_2` means. The role is clearly the binding component, so I'll switch the import and the parameter to `DataBindingComponent` and leave the other fourteen view parameters and their order untouched. Adding a second overload or keeping `c_2` as an alias would leave two names for one concept, so a straight rename is cleaner.

This only compiles if `i_2`'s constructor, and the constructors of the other bases involved, accept `DataBindingComponent`. That still needs a look. Subclasses and callers that pass a `c_2` value will break unless they move together, so every binding class in the module needs the same edit: `AbstractItemDetailBinding`, `CardBaseBinding`, the subclasses that forward `bindingComponent` to `super`, and any fully qualified uses. A test should build the module and construct `OrderGroupBinding`. It should then check that the component reaches the base and that each view lands in the field meant for it.